Every class that walks the document tree currently spells its callbacks differently. One has visitStart and visitClose, another handleStartElement and handleEndElement, a third startGroup and endGroup. The same page, group, path or text node therefore reaches each implementation under a different method name, and the content entry point is called attach in one place and appendTo in another. Reading or adding a visitor means relearning the vocabulary every time. I want a single naming scheme for all of them. Leaf nodes should be visited by their type name, containers should get a matching enter/exit pair, and content should be fed to a visitor through one common entry point. Behaviour must not change.

This source-provider visitor overrides the shared callbacks under its own names. visitStart opens the parser with the page value and width and sets the packed flag. visitItem passes a PointOp to handleItem. visitResult resolves a DataNode against the tail, the context and the current scope, and drops it when the result is null. visitTerm, visitMark, visitBegin, visitText, visitEnd and visitClose forward to the builder and the parser. Once the base visitor adopts the uniform scheme, none of these @Override methods match anything, so the class has to move along with it.

I rename each override to the new slot for its node type. Length becomes enterPage and exitPage. GraphicsState6 and PathNode get enter and exit pairs, and the leaves become visitPointOp, visitDataNode, visitTextItem and visitNameFormatter. Each body stays as it is, including the null-drop in visitDataNode. The one other edit is in visitFooter, which is not an override: it starts handing content to the tail through accept instead of attach, matching how the other visitors now feed CloneableContent. I considered keeping the old names as thin forwarding methods. I'm not doing that because each implementer had its own set of old names, so there is no single alias worth keeping, and parallel names would let a stale override slip past without notice.

Implementations beyond this class, DocumentVisitor and GraphicsRenderer still need a look so that none keeps an orphaned method that silently stops being called. A test should walk a page containing a group, a path, a text item and a data node that resolves to null. It should then check that the parser and builder see open, setPacked, mark, begin, addText, end and close in the same order as before, and that the null data node never reaches the builder.